CardAsset crashes with a NullPointerException when a card's config has no navigation_destination, or when a cursor row has no asset_type. Its describeContents also returns hashCode() instead of a content-flags bitmask. Card assets with missing fields should load and count without crashing.

Today the category-count path switches straight on cardConfig.navigation_destination once cardConfig is non-null. A string switch on null throws, and the comment there already says so. The cursor constructor has the same problem with asset_type: a null value throws before any case is tried, even though unknown types already fall through and leave asset null. describeContents returns hashCode(), which is not a valid Parcelable content bitmask. It should be 0, since there are no file descriptors.

For navigation_destination, I am adding a null check to the existing cardConfig guard. That way a null destination takes the same path as a missing config and keeps total_categories. For asset_type, I am mapping null to an empty string in the switch. That matches no case, so it reuses the existing "leave asset null" behaviour without a separate branch. I am updating the comments to match. Tests should cover a null destination giving total_categories, a null asset_type giving a null asset without throwing, and describeContents returning 0.